The chat screen's recording handler still switches on the bare numbers 1 and 2, and the recording thread posts those same bare numbers, even though named message codes for these cases already sit in the same class. A comment has to explain that the numbers and the names agree, so the two can drift apart unnoticed. The flower-count calls also carry integer casts that add noise and suggest a narrowing that probably no longer happens. I want this code to read clearly, with one obvious source for each message code and no needless casts, and no change in behaviour.

Today recordHandler's handleMessage switches on the literal cases 1 and 2. Case 1 shows audioRecordLayout, reads AudioUtils.getRecordLevel to pick the volume image, and updates the seconds tip. Case 2 clears isCountingDown and, if msg.obj is set, calls onTimeout on the IRecordTimeoutCallBack it holds. The recording thread posts obtainMessage(1, during) every 300 ms while the elapsed time is at most 60000 ms, and obtainMessage(2, callback) once it passes that. MSG_RECORDING = 1 and MSG_RECORD_TIMEOUT = 2 are already declared lower in the class, but nothing uses them for this. Their only tie to the literals is a comment saying they are equal. That is the real problem: the names exist, yet the code that matters never refers to them.

I will use the constants in both the sender and the handler, and reword the comment so it simply says these are recordHandler's what codes. I will keep the note that any other what, such as the 0 sent by stopRecord and timeShort, hides the record layout. That fallback path relies on 0 not matching either case. Since the constant values stay 1 and 2, that still holds, and I am not adding a named constant for 0 or touching its callers here. I considered an enum or a separate Runnable per state, but the handler protocol works on int what codes and the constants already exist. Using them is the smallest change that removes the duplication.

I also want to drop the (int) casts around userMediator.getCurrentUser().getFlowerCount() at the three updateFlowerCount calls. Those casts only make sense if the getter returns a wider type. If it returns int now, the cast misleads the reader into looking for truncation. I still need to check the getter's return type and updateFlowerCount's parameter type. If the getter still returns long and the parameter is int, removing the cast will not compile, and the model has to change together with this. The same cleanup applies elsewhere: ActionDiscussListActivity calls updateFlowerCount the same way, ActionPublishSettingBeanActivity assigns getBeanCount into leftbeans with a cast, and that file also wraps getString in a redundant (String) cast. Those should move in step so the project stays consistent and builds.

Behaviour should be identical. The message codes keep their values, msg.obj still carries the elapsed time for MSG_RECORDING and the callback for MSG_RECORD_TIMEOUT, and the flower count passed on is the same number, as long as it fits in an int, which a count like this always should.

A test should pin down the dispatch. A MSG_RECORDING message makes the record layout visible. A MSG_RECORD_TIMEOUT message with a callback clears isCountingDown and calls onTimeout exactly once, and with a null obj it does not fail. A message with what 0 hides the layout. For the flower count, a quick check that the viewer shows the user's count after opening the chat and after sending a flower is enough.